The app logs through an in-house logging.Logger wrapper in many places, including CookiesActivity when no app can open the cookies link. The wanted outcome is one standard logging library used across the codebase, so that logging behaves the same everywhere and the custom wrapper is no longer needed.

Right now CookiesActivity imports logging.Logger and calls Logger.e(exception) when startActivity throws ActivityNotFoundException. The same wrapper is used throughout the project with Logger.e, Logger.w, Logger.tag(...).d and Logger.instance. I'm moving every call site to Timber in one sweep. Its API lines up nearly one-to-one, so Timber.e(exception) keeps the same meaning here, and the catch still only logs. I'm not adding some other facade, because Timber already offers tag, e, w and d. Where code held Logger.instance, the replacement is Timber.Forest.

Other files need the same treatment: view models, repositories, serializers and use cases. The spots that use tag(...) or keep a logger instance need the most care. Timber only prints once a Tree is planted, probably in the Application class, and I still need to check that. Without it these errors would vanish quietly. A test could assert that a planted test Tree receives the exception when the intent can't be resolved.